The campaign field on MBridgeVideoView has the unclear name b_3. That makes the video click handling hard to read and maintain. It should be renamed to something that says what it holds, the Campaign the view was built with, and behaviour must stay exactly as it is.

MBridgeVideoView keeps the Campaign it receives in its constructor in a package-visible final field called b_3. VideoClickListener reads that field through parent.videoView. It sets the trigger click source to 1 when the tapped view is a TextView and to 2 for any other view. It then checks whether getRewardTemplateMode() is non-null and has f() == 902, which decides between reportClick and the other branch. The name b_3 says nothing about what the field holds, so every one of these reads looks opaque.

I'm renaming the field to campaign, matching the constructor parameter. The assignment therefore becomes this.campaign = campaign because the parameter shadows the field. A getter would also work, but the listener already reaches the field directly, so a plain rename keeps the change minimal. Every reference has to change together, or the code won't compile. Some may sit in code I haven't opened yet, so I still need to search the project for b_3. No logic changes, and the null check before f() stays. A test only needs to confirm that the click source values and the 902 branching behave as before.